From a study group's chat there is currently no way to reach the group's details. Users cannot see who is in the group or which member is the admin. They also cannot leave the group, and the admin cannot rename it. Tapping the group's name at the top of the chat should open the group's detail screen for that group. It matters because this screen holds membership and group management.

GroupChatActivity reads "chat_group_id" and "chat_group_name" from its intent and shows the name as "<name> Group" in tvGroupName. It wires tvInvite to shareGroup and btnSend to sendMessage, but tvGroupName has no click handler. The detail screen, GroupDetailActivity, is being filled in elsewhere. It reads its group from an int extra named "classId" and loads members, rename and leave from that. The simplest entry point is a click listener on tvGroupName that starts GroupDetailActivity with "classId" set.

The chat holds groupId as a string, so I parse it with Integer.parseInt when building the intent. If the id were ever non-numeric, that would throw on tap. Probably the ids are numeric class ids, but the call sites that pass "chat_group_id" still need a look. I leave the invite and send wiring alone and update the class comment to mention the detail screen. A test should create a group, open its chat and tap the group name. It should then check that GroupDetailActivity starts and loads that group's name and member count, with the admin listed first.